After a code is created, the result action's path to the result screen still uses the older state-emission route and bumps the older create counter. The create screen itself and the save coroutine already open the created-code result screen through navigation events and count into the newer counter. So the two paths to the same screen can disagree on how it opens and on what gets counted. This action should open the same created-code result screen and update the same counter as the rest of the create flow.

Today, kind 0 in ResultAction calls fragment.viewModel.emit with a ResultUiState. That state carries ScreenType.RESULT_CREATE, isClearBackStack = true, BarcodeResultState.CREATED and ResultSource.SCAN. Later, in the save path, it increments fragment.appPreferences.countCreateQR once, before saveItemCode runs on IO. Elsewhere in the create flow, CreateBarCodeFragment handles its resultEvent by calling navigate with NavigationEvent(ScreenType.RESULT_CREATE, true, BarcodeResultStateGenerate, Create). generateBarCodeCoroutine increments countCreateQR2. This action is the one place still on the old route and the old counter.

I'll switch kind 0 to viewModel.navigate with a NavigationEvent that matches the fragment's call. I'll use named arguments: screen, isHistory = true, codeType = BarcodeResultStateGenerate, barcodeType = Create. Named arguments make it clear which flag the true is, instead of relying on position the way the fragment does. I could keep an emit-based state and adapt it, but the fragment already settles on navigate, so following it keeps one way to reach this screen. The counter becomes countCreateQR2. It still goes up once per saved event and still happens before the item is stored, as the existing comment says. I leave the per-kind cast contract on p1 untouched.

Supporting imports move to their current homes: hideLoading from loading, BarCodeResult from scan, AdEvent and BackUiResource from app.ads, BarcodeResultState from com.elnetra.featuremain.ui, and NavigationEvent from navigation. The save coroutine now calls hideLoading as an extension on the activity, so any hideLoading call further down this file still needs a look to match. A test should check two things: kind 0 produces a navigation to RESULT_CREATE carrying the generate and create states with the history flag set, and a save raises countCreateQR2 by exactly one before saveItemCode runs.